On the Mine tab, the user info request can finish after the fragment's view has been destroyed, for example when the user navigates away quickly. The callback then touches the header views and can crash. Late results should be ignored for the UI while still updating the user info cache.

In MainMineFragment the user info request's success callback first calls UserInfoCache.updateUserInfo(result). It then checks result.wxId and either fills the header or calls onResetUserInfo. The failure callback calls hideLoading and then onResetUserInfo. Neither path checks whether the fragment still has a view. Because the callback is asynchronous, it can arrive after onDestroyView, and any view access at that point probably fails. The fix is to check `view` right after the cache update and return if it is null. The cache then stays current even when nothing is rendered, which keeps the ordering the existing comment describes.

The failure path gets the same check after hideLoading, so loading cleanup still runs. I'm keeping hideLoading ahead of the check on the assumption that it is safe without a view; that still needs a look. Returning early is simpler than cancelling the request in onDestroyView. A test should complete the request after the view is destroyed, on both success and failure. It should check that there is no crash and that the cache is still updated on success.